Callers of the falling popup service often hold a page source, open flag, popup data or context that may be null. Today the service interface rejects nulls, so those callers cannot pass what they have. The interface should accept nullable inputs, and showing should quietly do nothing when data or context is missing.

FallingPopViewService declares getFallingPopViewData with non-null pageSource and openFlag. It declares showFallingPopView with non-null data and context and a non-null BasePopupView return. The repository path underneath is being relaxed too. ICouponApiRepository and CouponApiRepository will take nullable page and openApp. CouponApiService bodies become Map<String, String?>. The report page can be null when the page source cannot be mapped. So the service contract should let the nullable values flow through rather than force callers to invent defaults.

For showing, there is no popup to build when data or context is null. I will make the return BasePopupView? and document that null comes back with neither report block called. I am choosing this over throwing or reporting an error, because a missing popup is not a display failure. The implementation needs a look so it returns early on those inputs. Callers that used the returned view directly also need a look for null handling. A test should check that null data or null context returns null and invokes no report callback, and that null page values reach the request body.